The names for an actor's per-object bytes say the wrong thing. The first byte of a main object's level record picks which AI routine runs, but it is called "direction". The second byte is a bit field that pickups also reuse for item and string ids, but it is called "speed". The third byte is called "phase", yet it is not a phase. A related saved byte on the actor has a misleading weapon name too.

Anyone reading the loader, the AI switch or the pickup handling is misled by these names. I want every place that touches these bytes to use names that match what they mean, with gameplay left exactly as it is.

Today the loader reads each main object as three bytes and then damage, health and score. The first two bytes go into addObject as `param` and `param2`. From there they reach Actor's constructor or `init`, which store them as `direction` and `speed`. The third byte is written straight onto the actor's `phase`. Pickup types read one byte and pass it as the second parameter, with 0 as the first. So for pickups, `speed` holds whatever that byte means. GameCanvas compares it with main object types and uses it as a pending item id. It tests it against 127 and against the 33 to 41 string range. Elsewhere it also tests bit 0x2 of it on types 1, 2, 10 and 11.

None of this is about speed or direction. ActorAi switches on `direction` to choose a routine: case 0 is the default, and 6 is treated as a special case. Chase mode resets it to 0, so it is a behaviour selector. The rules test sets `phase` to 13 right before calling `damageActor`, so that byte is probably the drop that is spawned on death. Calling it "phase" hides that. The bad names are the whole problem. The data flow is correct.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments rot, though. Accessors would sit beside public fields that every caller already reads directly, so there would be two names for one thing. Renaming the fields themselves to `behaviour`, `flags` and `dropType` fixes it at the source. I will also rename `weaponType` to `savedBehaviour`, which probably holds a stashed behaviour value; its uses still need checking to confirm that. In the loader, the locals `flags1`, `flags2` and `phaseOffset`, and the addObject parameters, should use the same words so the record layout reads plainly. I will also update the existing comment about the record order. The note that addObject takes the shorts as health, score, damage stays true and keeps its meaning.

This is a pure rename, so nothing must change in value or ordering. Pickups still pass 0 as behaviour and their byte as flags. The type 12 boss handling and `fullHealth` assignment are untouched. Every reader of the old fields has to move together: GameCanvas's pickup and drawing code, the ActorAi switch and chase reset, and the two test files. Any other reference elsewhere in the project must also be found, or the build breaks.

The existing tests already pin behaviour through the new names. EnemiesTest expects `behaviour` to be 0 after chasing. PlayRulesTest sets `dropType` before damage and checks health. A useful extra test would load a main object record and assert that its three bytes land in `behaviour`, `flags` and `dropType` in that order. A second would load a pickup and check that its single byte ends up in `flags`.